The applied-filter data for bus search results reports the sort type and order from stored filter fields. These can disagree with the sort option the user has actually enabled. The tracked sort type, and the sort order in the default case, should match the enabled sort option so that the recorded data is correct.

Right now the formatter takes sortType directly from srpBusFilters.sortType. Further down, a when expression picks the sort order. One branch returns srpBusFilters.sortOrder, and the fallback else branch also returns srpBusFilters.sortOrder. Those stored fields are probably not updated the same way as the list of sort items whose enabled flag reflects the user's selection. So the type and order we report can come from a stale or default state. The sort_applied entry comes from sortOrderMap keyed by sortPosition, and I leave that lookup alone.

My plan is to derive both values from the enabled sort item in one step. I'll have getSortOrderTypes return a pair of sort type and order and destructure it, so the two values always come from the same item and can't drift apart. I'll only change the fallback branch to use the enabled order. The explicit branch above it still returns srpBusFilters.sortOrder, and I need to check whether its condition still needs the stored value. I also need to settle what getSortOrderTypes returns when no item is enabled, so the else branch doesn't yield something empty or wrong. A test should enable a sort item that differs from the stored sortType and sortOrder, then assert that the recorded sort type and order follow the enabled item.